Server addresses are hard-coded as string literals across many screens, including the APK update download in the base activity. They also point at two different hosts. Changing the server or moving to another environment means finding and editing each place separately. All endpoints should be defined in one place so that changing the server is a single edit.

Right now `downloadApk` in `BaseActivity` passes a literal address for the update APK straight to `http.download`. It saves the file to `MyApplication.rootFile + "/new.apk"`. The same pattern repeats for login, version check, scan-code query, course info and teaching plan. Some of those literals use one host and some use another. That split is easy to miss and easy to break when only some of them get updated. I'm adding a single `HttpUrls` class with one named constant per endpoint. The update download will use `HttpUrls.UPDATE_URL`.

I'm using constants, not a base-host variable glued to paths in each file, because of the mixed hosts. Full per-endpoint constants keep each address exactly as it is today, so behaviour doesn't change. Every caller needs the new import, including `NetWorkUtil` and the activities. Before finishing I'll search for any leftover literals. A quick check should confirm that each constant matches the string it replaces, especially the update APK address and the two hosts.